The media search job in the GIF file browser leans on several small helper classes with unclear names for things like "no extensions", "sort this list" and "join these two lists". That makes the code hard to read and ties it to classes we would rather not keep. Please have the search use the standard Kotlin collection operations instead, and give its coroutine interface explicit type arguments. Results should read as intended: the first sorted group, then the second sorted group. An unknown media type should still search with no extension filter. The folder listing job needs the same cleanup.

MediaScanner picks an extension list from the fragment's media type. It uses a fixed list for "video" and another for "image", and falls back to `ga.q_2.a_3`, which is probably an empty list. It then walks external storage through `GifFileBrowserFragment.collectFiles` from depth 0 and splits the results in two passes. The first pass fills `arrayList2`, which is sorted with `ga.o_2.t2` and `IntComparator(28)`. The second pass fills `arrayList3`, and the comment says it keeps the non-directories. At the end the code returns `ga.o_2.r2(t2(arrayList3, IntComparator(29)), sortedWith)`. I can't tell the argument order of `r2` from its name, so I can't say which group comes out first. Readers hit the same problem, and I'd rather state the order outright.

My plan is to use `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith` and `CollectionsKt.plus(sortedWith, sortedWith(arrayList3, IntComparator(29)))`. That way the first-pass group reads plainly as coming before the second-pass group. Both comparators stay as they are, so the sort inside each group does not change. I also give the class `Function2<Object, Object, Object>` instead of the raw type, which matches the erased signature. It probably needs a look that nothing reflective depends on the raw form. Keeping the `ga` helpers behind clearer wrapper names would also work, but the stdlib calls already exist and read the same everywhere.

FolderLoader needs the same treatment. That means `emptyList` for unreadable paths, `Arrays.asList` feeding the `ArrayList` copy, `sortWith` on each group only when it has more than one entry, and an explicit `plus(arrayList, arrayList2)`. The fragment has been reshaped around these jobs too, with the search helper now called `collectFiles`. A test should pin down three things. A search for an unknown media type still runs with an empty extension list. The returned list is the first group followed by the second, each sorted by its own comparator. Empty and single-entry folders still come back without errors.